ChildPlaceholderView sizes its ripple bounds by calling ComposableLambdas.roundToInt, which makes a view-layout class lean on a Compose lambda helper just to round a float. The bounds should come from the standard Kotlin rounding routine instead. The resulting widths and heights should stay the same, so ripples are positioned exactly as today.

In updateRipple, the packed size j holds the width as a float in its high 32 bits and the height in its low 32 bits. The code unpacks each with Float.intBitsToFloat and rounds it to whole pixels. It then builds a Rect at the origin and pushes that into setLeft, setTop, setRight and the rest. The rounding goes through ComposableLambdas.roundToInt, which is an odd place for a numeric helper. Other files in the same sweep are moving to the kotlin stdlib (MapsKt.mapOf, Pair, Intrinsics.areEqual and compare), so I'll switch this call to kotlin.math.MathKt.roundToInt and add that import.

The bit unpacking and the Rect construction stay as they are. One thing still needs a look: whether the old helper rounded the same way as MathKt.roundToInt, including for NaN and for values outside the int range, because the stdlib version throws on NaN. A test should feed in a packed size with fractional values, for example widths ending in .5, and check that the view and drawable bounds match the rounded pixel values.